The app's Robolectric tests keep duplicating the same small helpers. The web page tests carry a private wrapper around the next started activity plus two hand-written reflection readers, for the location client and the last location. The device tests have their own reflection reader for the chart's data set. The account and operator tests repeat a wait-then-take-the-intent pattern inline. I want one shared way to read a private field of an activity and one way to take the next launched activity, used by every test class, so the tests stay short and consistent and a fix to either helper applies everywhere.

Today the web page test class has a private static `started(Activity)` that returns `shadowOf(activity).getNextStartedActivity()` immediately, without waiting. Several assertions then call `getComponent().getClassName()` on the result. The class also has `locationClient(page)` and `located(page)`. Both look up a declared field on `MainWebActivity` by name, make it accessible and read it, and both turn any `ReflectiveOperationException` into an `AssertionError`. `DeviceTest` has the same shape in `chartEntries`, which reads `set1` off `DetectionActivity`. `AccountTest` and `OperatorTest` each do `waitFor(... peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`. That is the same idea as `started`, except that it waits.

For field access, I'll put a single `field(Object owner, String name)` on `AppTestBase`. It will use `owner.getClass().getDeclaredField(name)` and return the raw `Object`, with the same `AssertionError` wrapping as before. Every test already extends the base, so no import is needed, and callers cast at the call site. One limitation comes with `getClass()`: it only finds fields declared directly on the runtime class. That is true for `locationClient`, `lastLocation` and `set1`, since the old helpers looked them up on exactly those activity classes. A field inherited from a superclass would not be found, and the test would fail loudly with an `AssertionError` rather than pass quietly. I'm fine with that. I'm choosing this over one typed helper per field because those helpers were only wrappers around a name and a cast.

For started activities, `AccountTest` already exposes `nextStarted`, which `OperatorTest` imports. The call sites compare its result directly against `SomeActivity.class.getName()`, so it returns the class name. Next to it I'll use `nextIntent` for cases that need the whole `Intent`, such as the action, data, extras or a later `receiveResult`. It should absorb the inline wait-then-get pattern from `AccountTest` and `OperatorTest`. The web tests then drop `started` and import both helpers.

This changes behaviour slightly. The old `started` never waited, so a launch that happened a tick late would have given a null and an NPE. With the wait folded in, those call sites become more tolerant and lose nothing, because an activity that is already queued is presumably returned at once. I should check that the wait has a bounded timeout and fails clearly on timeout rather than returning null.

For `located`, the loop condition and the final assertion become `field(page, "lastLocation") == null` and `!= null`. The loop's other bounds stay as they are: up to 40 rounds, stopping early if a toast appears. The location client becomes `(AMapLocationClient) field(page, "locationClient")`. The chart count becomes a cast to `LineDataSet` followed by `getEntryCount()`.

No new test is needed, because these are test utilities. What matters is that the existing tests still pin down the same facts. These include the welcome screen opening `MainWebActivity`, the browser `ACTION_VIEW` intent for outside links, the WeChat share intents, the bind, card, detection and titled-page launches, and the location being set before the QR scan binds. Beyond that, the chart reaching 1 + 3 * 6 entries must still hold, along with the forget-password and operator-scan intents. If everything still runs green with the same assertions, the refactor has kept the meaning of the tests.